The web shell screen has several loose ends that hurt release builds and stability. WebView contents can be inspected with remote debugging in every build, not just debug ones. Any http or https link, including links to outside sites, opens inside the app's WebView along with the app's page interface; outside sites should open in the browser instead. A malformed update-check reply crashes the app, and the reply is never closed. A failed camera or file permission leaves the file picker stuck. A payment-success event that arrives with no pending payment crashes.

Right now onCreate calls setWebContentsDebuggingEnabled(true) on KitKat and up, and the comment says it is for testing and must be removed before release. Rather than deleting it and losing the option during development, I'll tie it to the debuggable flag in getApplicationInfo().flags. Debug builds keep inspection and release builds lose it without anyone having to remember anything.

The update check in getNewVersion catches only IOException around the parse of the reply. If the server sends something like a non-numeric version_code, Gson probably throws JsonSyntaxException. That escapes the callback and takes down the thread. I'll catch it next to IOException so a bad reply simply offers no update. In the same callback the response body is never closed, so I'll close it in a finally block that runs on both paths. The matching test sets version_code to "new", opens the screen, and asserts that no uncaught exception reaches the default handler.

In shouldOverrideUrlLoading, every http or https URL becomes currentUrl and gets loaded into mWebView, and the JS interface comes with it. I'll compare the URL's authority with the authority of ApiConfig.getH5Index(). Anything else goes out as an ACTION_VIEW intent and returns true, so the WebView stays on its current page. Using the authority means a different port or a subdomain counts as outside. That is stricter than a host-suffix check, which is what I want. TextUtils.equals copes with a null authority. The existing test should also assert that an outside link starts an activity carrying that URI and that the last loaded URL is still the house page. The comment about all links being handled here needs rewording to cover only this site's links.

Two smaller fixes. When the camera or file permission throws, the catch shows a toast but leaves the chooser callback pending. I'll call recoverFileChooser there, the same way the other paths reset it, and I still need to check that it clears the callback. The "pay_successful" event reads wechatPayInfo fields without checking for null. If the event arrives without a payment started from this screen, that throws. I'll guard the branch on wechatPayInfo being non-null. Separately, the hard-coded login cookie is coming out of the HTTP layer, and the file copy in the native subclass moves to try-with-resources. Those don't touch this class.